The chat GIF picker bottom sheet still types its result navigator with the unclear names n96 and an1, even though the navigation library's own ResultBackNavigator is available. It should use the library's navigator types like the other result-returning screens, so destinations wire up consistently and the signature reads clearly.

GifPickerBottomSheet in com.dramevel.chat.compose takes a GifSelectionContent bridge and a resultNavigator typed as n96<SelectedGif>, with an1() as the default. Every GIF picked is passed to resultNavigator.b with false. n96 and an1 are unclear names that live in the unnamed package. Other screens that return results, such as LinkAccountScreen, AttachLinkScreen and the create-side GifPickerBottomSheet, are moving to com.ramcosta.composedestinations.result.ResultBackNavigator and EmptyResultBackNavigator. If this file stays on n96, its type will not match the navigators the library supplies for result destinations.

I will swap the imports and change the parameter type and default value only. The body still calls resultNavigator.b, which probably needs to become the library's navigateBack(result, ...) call. I have to check the exact method name and parameter meaning before I rely on that false argument. The callers of this composable also need a look. A compile check plus a test confirming that a selected gif reaches the navigator with false would pin the behaviour down.